In the row colouring code of both permanent transaction screens, the local that holds the BudgetItems_Eliminable flag is called `is_iscome`. That name suggests an income flag and misleads anyone reading the colour logic. The variable should carry a name that matches what it holds, and behaviour should not change.

Today `getTextMainColor` in PermanentTransactionHeader reads column 14 into `is_iscome`. The comment says that column is BudgetItems_Eliminable, and column 13 is Planned. Planned rows get the plan colours, and a non-zero flag selects the secondary shade. The logic is right, but the variable name talks about "income" while the value is the eliminable flag. A reader could easily think the secondary colour marks income rows. PermanentTransactionItem has the same method with the same misleading name, reading columns 3 and 7, so I am renaming both to `isEliminable` to keep them consistent.

This is a pure rename of a local variable. Column indices, comparisons and returned colours all stay as they are, so no edge cases change. I am not pulling the duplicated logic into the shared base class here, because that would widen a naming fix into a refactor. A test adds little beyond checking that each combination of planned and eliminable still maps to the same colour constant.